The goods-edit screen loads goods details through two `goodsInfo` callbacks, and each one casts `model.object` to `DdmShopGoodsInfo` before storing it. The response object should carry that type directly, so the screen reads the result with compile-time type checking instead of unchecked casts.

Both `NdmShopDataManager.goodsInfo` callbacks in this activity store `model.object` into the `this.model` field with an explicit cast to `DdmShopGoodsInfo`. The cast is there because the response wrapper probably exposes `object` as a raw `Object`. The existing comment explains that `this.` is needed because the lambda parameter `model` shadows the field that `setValueByModel` reads. That stays as it is. I only drop the cast, and the code-100, 101 and load-state branches keep their current behaviour.

The real fix belongs in the response wrapper and the data manager. The response class needs to become generic, and `goodsInfo` needs to declare that its callback receives a response typed to `DdmShopGoodsInfo`. Once that is done, the casts here are redundant, and if the types ever diverge the build fails instead of crashing at runtime. I still need to check the other callers of that wrapper, since making it generic may turn their casts into warnings or errors. A test should confirm that an edit screen loaded with a code-100 response still fills its fields from the returned goods info.